The chapter list fragment's lookup loops, in setData and in getNewRecording, use misleading names. The chapter-group count is called mChapterListFragment, which reads like a fragment reference. The per-group section count is called antherSize, which is unclear. The second parameter of getNewRecording is called index, but callers probably pass a product id. I'd like these names to say what the values are, so the search over groups and sections is easy to follow. Behaviour must not change.

Both methods walk the same shape. They take the size of model.getPlayTitleList(), then for each title fetch its children from getPlayTitleChildListMap() and loop over that list's size. Each child model is cast to DownloadEntity and checked against a recorded id. The outer bound is stored in a local named mChapterListFragment. That name has a member-field prefix and names a fragment type, though it is just an int count of chapter groups. The inner bound is antherSize, which says nothing. I'll rename them chapterCount and sectionCount, matching the words already used in the comments above the loops. I'll use the same names in both methods, since the loops mirror each other.

The getNewRecording signature takes (int id, int index, int watchedTime). The name index suggests a list position, which is what i and j already are here, so it invites confusion. I'm renaming it productId. Renaming a Java parameter does not change the method signature callers bind to, so no call sites have to change. No other line of the method references index, so nothing else in the body needs touching. I still want to look at the callers to confirm they really pass a product id, so the new name isn't just a different wrong guess.

I'm deliberately not restructuring the duplicated loops into a shared helper, even though the two blocks clearly invite it. setData stops at the first match and getNewRecording does not, and merging them would risk changing that. The unchecked DownloadEntity cast and the missing null check on model stay as they are. This is rename-only, so a compile plus a quick check that replay still resumes is enough.